Test failures reported back from the remote agent reach Gradle with no stack trace. The exception class and the message survive, but every frame is lost. Users therefore can't see where an assertion failed, and IDEs can't link to the failing line. Remote failures should carry the frames of the original printed stack trace, so that they look like local failures.

At present the `FAILURES` factory in `RemoteExecutors` builds a `PlaceholderException` from the class name, the message and the cause. It ignores the `stackTrace` string the agent sends, so the exception holds only the frames from the factory's own construction point. The agent's trace is plain printed text. I can parse it back into `StackTraceElement`s and set them on the placeholder. I could attach the raw text some other way, but that would leave Gradle's reporting and `getStackTrace()` unaware of it.

Parsing keeps lines that start with "at " and end with ")". It stops at the first "Caused by:", because the cause already arrives as its own failure. It drops any module or class-loader prefix before a '/'. A source with a numeric ":line" suffix is split into file and line. A source like "Native Method" or "Unknown Source" is kept whole, with line -1. A null trace yields no frames. In `RemoteTestRunTest` the processor should collect the frames of each failure. The test should assert that `greetsInFrench` includes `GreetingChecks.greetsInFrench(GreetingChecks.java:23)`.